The join-code observable source in the today view-model package refers to RxJava through unclear one-letter names (q, v, x). Nobody can tell which types they mean, and the class may not line up with RxJava's API. It should use RxJava's real types.

Right now JustGroupOnSubscribe implements v<JoinCodeState>, and its subscribe takes an x<in JoinCodeState> and calls q.just(JoinCodeState.None). From how they are used, q is probably Observable, v is ObservableOnSubscribe and x is ObservableEmitter, but those names don't say so. I'll import Observable, ObservableEmitter and ObservableOnSubscribe directly and make the class implement ObservableOnSubscribe<JoinCodeState>. I'm choosing real imports over aliasing the short names, because an alias would keep the confusion in place.

The override also has to match the interface exactly. That means the parameter becomes ObservableEmitter<JoinCodeState>, with no `in` projection. The sibling mappers that build the join-code and prom-trial sources probably need the same rename, so I'll check them too.

Separately, the body builds Observable.just(JoinCodeState.None) and never passes anything to the emitter. A subscriber would receive nothing. That needs its own look rather than being carried along silently.

A test should feed this object to Observable.create and subscribe to check what it actually emits.